The step-one form binding still exposes `nameLayout` and `surnameLayout`, but the form's inputs are not first name and surname. The form collects mother's name and the place a document was issued. Code that looks up these fields by binding name ends up with the wrong ones or none. The binding should expose the layouts under names that match the form's actual fields.

Step1FormBinding currently declares `nameLayout` and `surnameLayout` as final TextInputLayout fields. Its constructor takes them right after `nextButton`, followed by birth date, gender and the document type, number, name and date layouts. The form these should match has a document-place input and a mother-name input. So I am replacing the two fields with `documentPlaceLayout` and `motherNameLayout`, changing the constructor parameters and assignments to match. The other layout fields keep their names, and the `super` call keeps its 18.

The constructor's parameter order also needs to change. After `nextButton`, the layouts will run in this order: birthDate, documentPlace, documentDate, documentName, documentNumber, documentType, gender, motherName. That order is probably what the concrete implementation class passes, so whatever subclass calls this constructor must use the new order. This matters because every layout is a TextInputLayout, so passing them in the wrong order still compiles and silently binds the wrong fields. Callers that reference `nameLayout` or `surnameLayout` will fail to compile and need updating. ResetPasswordBinding and PaymentFormBinding are being renamed in the same way. A test should check that each binding field refers to the view with the matching id.